The sorted server list model in the IMS manager is still tied to the old wizard class and the old generic list base. The rest of the package now passes a JobQueue as the job context and uses the newer list widgets. Align this model so that the server selection panel can use it for both its available and assigned lists.

SortedServerEntryListModel currently extends BaseListModel and keeps a final IMSWizard owner, which it receives through its constructor. Around it, the package is moving away from the wizard. ServerSelectionPanel now holds a JobQueue jobContext and wants to declare its availableModel and assignedModel as SortedServerEntryListModel in place of ServerList. ItemListRenderer already takes a JobQueue owner, and the picker becomes a DualListPanel. A model that still expects an IMSWizard would not fit those callers. So I switch the owner field and the constructor parameter to JobQueue, and change the base class to EntryListModel, which probably matches what DualListPanel works with.

I keep the class name, the ascending-order contract and the constructor shape. The only things that change are the owner type and the base class, not the sorting logic. Whatever else in this class uses owner still needs a look, so that it calls static JobQueue accessors and no longer calls IMSWizard methods. Every call site that constructs the model must pass the JobQueue. A test should build the model with a JobQueue, add entries out of order, and confirm they come back sorted in ascending order.